The options mapper providers still reach the MapStruct interfaces through nested-class references such as OptionsMapper.DtoEntityMapper. Other mapper types in the project are already referenced as top-level OptionsMapper$... style types. These lookups should use the same form so the providers compile and resolve consistently with the rest.

Right now MapperProviders imports OptionsMapper and asks Mappers.getMapper for OptionsMapper.DtoEntityMapper.class and OptionsMapper.EntityDomainMapper.class. The bonus providers in the same class already import BonusMapper$DtoEntityMapper and BonusMapper$EntityDomainMapper directly. Across the project, mapper interfaces are being treated as top-level types whose names contain a dollar sign, for example FilialMapper$EntityDomainMapper declared as its own interface. Once that happens, the nested form no longer resolves. So I import OptionsMapper$DtoEntityMapper and OptionsMapper$EntityDomainMapper and pass those class literals. The generic return types Mapper<OptionDto, Option> and Mapper<Option, app.remoteconfig.Option> stay the same.

I could keep a single OptionsMapper import for the options pair only, but that leaves them inconsistent with the bonus pair next to them. It also depends on the nested declaration still existing, which probably it won't. The same rewrite has to happen in OptionsMapperModule and in the other provider and module classes. Those include the Franchise, Policy, PolicyPage and Profile lookups that go through Services.create, and the new faq factories use the same form. I also need to check that the OptionsMapper$... interfaces actually exist and that MapStruct generates implementations for them. A test should call optionsDtoEntityMapper() and optionsEntityDomainMapper() and assert each returns a non-null mapper.